When the widget is refreshed without a specific widget id (the id is -1), the avatar image and the list contents never update on any placed widget. A generic refresh should instead update every instance of the widget on the home screen.

The update flow already treats -1 as "all widgets" in places. The line before the delayed refresh branches on the id and otherwise calls updateAppWidget with the single id. Two spots still pass the raw id, though. The avatar load hands intArrayOf(appWidgetId) to Picasso's into(remoteViews, ...), and the delayed notifyAppWidgetViewDataChanged passes appWidgetId directly. With -1 neither reaches a real widget, and the existing comment admits it reaches no single widget. So the avatar and the list data stay stale after a broadcast-style refresh.

In both places I'll resolve -1 to the ids returned by getAppWidgetIds(componentName), using the AppWidgetManager (widgetManager in the refresh method, getInstance(context) for the avatar). I'll keep the single-id path for real ids. Using componentName keeps the scope to this provider's instances. An empty id array should be harmless. I'll update the comment to match. A test should check that with -1 and several placed widgets, each id gets the data-changed notification and the avatar target. With a concrete id, only that widget should.